Null-parameter checks in this class, and in many others across the codebase, go through a helper with the unclear name `setIgnoreGravity.valueOf`. That name says nothing about its purpose. The checks should read as the standard Kotlin not-null parameter check so that anyone reading the code sees what they do.

Right now the `ReferrerDetails` constructor passes its `PersistentHashMap` argument to `setIgnoreGravity.valueOf(constraintTrackingWorker, "")` before storing it in `map`. Judging by how it is used everywhere, that call is probably a parameter null check. Its name hides this, so readers have to go and look it up. Kotlin's runtime already offers `Intrinsics.checkNotNullParameter(Object, String)`, which states the intent directly. The codebase already depends on kotlin classes such as `kotlin.collections.AbstractSet`, so using it adds nothing new. I keep the same empty message string so that the arguments stay identical.

The same replacement has to happen in every caller: Phase, HandleHolder, CachedFile, LongSerializer and the rest. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. Once no callers remain, it is worth checking whether `setIgnoreGravity.valueOf` is still used anywhere. A test should confirm that passing null to the constructor still throws, and that a non-null map is stored and used for size and membership.